When a max flow is split back across parallel links with fractional capacities (e.g. 4.5 and 4), the per-link flows don't add up to the reported max flow. They should sum exactly. Separately, the database connection in the later method is never closed.

When the merged imaginary link's flow is distributed over its real parallel links from pLinkMap, each saturated link is subtracted with l.addFlow((long)-realLink.getCost()). The cast to long truncates a cost of 4.5 to 4, so the leftover flow is overstated. The next link then receives too much, and the per-link totals stop matching the max flow. I'll track the remainder in a local double instead and compare each link's cost against that. This keeps fractional capacities intact and stops mutating l on every iteration. l is still zeroed once a link absorbs the remainder. A test should build two parallel links with costs {4.5, 4} and {4.5, 4.5}, run getMaxFlow, and assert that the two link flows sum to the returned value.

In the later method, conn is only used inside try and never closed. I'll add a finally block that closes it when it is non-null, ignoring an SQLException from close, so the connection no longer leaks on either the normal or the error path.